The data-binding implementation classes, SubscriptionInfoBindingImpl among them, override base-class methods through opaque short names such as A1, i1, p1, r1, u1, w1 and t1. That makes them hard to read and hard to check against the data-binding contract. A1 is also typed to HomeViewModel even though this layout never reads a view model. These classes should use the standard ViewDataBinding method names and signatures so each override says plainly what it does. Behaviour must not change.

SubscriptionInfoBindingImpl is a layout with no bound expressions. Its constructor maps five binding slots through ViewDataBinding.t1, tags the root, and calls r1. That sets dirtyFlags to 1 and calls super.w1. i1 only clears dirtyFlags, and p1 reports pending work while dirtyFlags is non-zero. A1 takes a HomeViewModel, ignores it and returns true. u1 always returns false. Each of these matches a standard data-binding role: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. So I am replacing the cryptic names with those and not adding comments to explain them.

The signatures matter as much as the names. A1(HomeViewModel) becomes setVariable(int variableId, Object viewModel), which drops the only reason to import HomeViewModel, so that import goes. u1(int, int, Object) becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order changes there, and the @Override annotations will only compile if the base classes declare the same signatures. So ButtonsBinding2 and ViewDataBinding itself have to be renamed in the same pass. Sibling bindings need the same treatment: BlueBarTitleBindingImpl does too, and AccountMenuItemSubMenuBindingImpl and RetailCodeDetailBindingImpl also use d_2, a(...), j1 and the D field. d_2 becomes IncludedLayouts, a(...) becomes setIncludes with its parameters reordered, j1 becomes executePendingBindings, and the direct binding.D = this becomes setContainedBinding. Every call site has to switch over together, or the overrides will fail to compile.

Behaviour should stay exactly as it is. The constructor still starts dirtyFlags at -1 and then sets it to 1 through invalidateAll. executeBindings still clears it, and hasPendingBindings is still true only while it is non-zero. setVariable still returns true for any argument, and onFieldChange still returns false. A test should construct the binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns true for an arbitrary id and object, and that onFieldChange returns false.